The login screen's agreement line ("登录即代表同意《用户协议》和《隐私政策》") is built with variables named str, i and j. Nothing in those names says which index belongs to the user agreement and which to the privacy policy, so anyone editing the span code has to trace indexOf calls to tell them apart. The same vague naming (s, str, exc, objs, a, max) runs through many other small callbacks and runnables. I'd like these names to say what they hold, so the code is easier to read and safer to change. The screen's behaviour should not change at all.

In LoginActivity the agreement line takes the indexOf of "《用户协议》" and "《隐私政策》" in a literal string. It then applies a ForegroundColorSpan in #E5004F plus a clickable span to each range: UserRuleSpan2 for the first and SecretRuleSpan2 for the second. The indexes are stored in i and j, and the text in str. The comments above the spans already explain the ranges, but they have to refer to "str" and "j + agreement.length()", which reads badly. I plan to rename str to text, i to agreementStart and j to ruleStart, and to update both comments to match. With those names, the pairing of each start index with its span is obvious at a glance.

This is purely a rename, so I'm leaving the logic alone. That includes the second range's end, which is computed from agreement.length(). That works only because both bracketed titles are the same length, and the existing comment already says so. Switching it to rule.length() is a separate decision I'd rather not fold into a naming pass. The same goes for the -1 case from indexOf that the other comment warns about. The spannable is still built once and handed to tv_xy.setText, and the transparent highlight setup after it is unchanged.

The same cleanup applies across the other small classes. Callback parameters named s, str or jsonObject become json. Exception parameters become e. In the bank card label, all, max and a become label, cardNo and start. Other names are changed the same way: objs, increase, lists, mBase64Code, and the adapter's s and i. In the runnable constructors, renaming the parameter to json means the field assignment has to become this.json = json, or the parameter will shadow the final field. No test covers this specifically. What matters is that everything compiles and the login text still shows both titles coloured and tappable over the same ranges as before.